The Robolectric start test has its own private routine that walks the recycler view's hierarchy to find the card title views. That walk is duplicated logic that belongs with the shared test helper. The test should collect title views through the common helper and print their text, with the same output as before.

Right now `start()` builds `MainActivity`, then calls a private recursive `printTitles`. It prints the text of any view whose id is `R.id.card_view_image_title` and descends into `ViewGroup` children by index. After that it renders the decor view to a PNG. Finding views by id under a root is generic, so rather than keep a one-off recursion here, I call `Host.views(root, id)` and loop over its result, casting each view to `TextView` and printing `getText()`. Presumably `Host.views` does the same depth-first collection. I still need to check that it visits children in order and also includes the root itself if it matches, so the printed titles come out the same.

With the recursion gone, the `ViewGroup` import has no use and goes away. `View` and `TextView` are still used. The screenshot part stays exactly as it is. The cast to `TextView` assumes every view with that id is a `TextView`, which is the same assumption the old code made. Running the test should print the same titles in the same order as before.